When the main screen is opened again after the first one has finished, its tabs don't act on the new screen. Switching to the room tab and then to favourites should show the empty-favourites tip on the screen the user is looking at.

Today HDApplication.setMainActivity keeps only the first MainActivity it is given, because it assigns only while mainActivity is still null. MainActivity.onCreate calls it every time, but a recreated activity leaves the old, finished reference in place. Anything that goes through HDApplication's stored activity, probably including the tab handling, then works against a destroyed screen, so the new one never shows the favourites tip. The fix is to make setMainActivity always overwrite the reference and to update both comments. I don't want a per-call-site workaround that passes the current activity around, because the single stored reference is what the rest of the code relies on.

In this test class I want to pin the recreation case. Launch one MainActivity, register with it, and finish it. Then build a fresh MainActivity with Robolectric.buildActivity(...).setup() and let the harness idle. Tapping tab_room and then tab_favorites on the new screen should make tvEmptyFavsTip visible on that screen. That check fails while the stale reference survives.